The VIP screen refreshes user info only when the RxBus event equals a bare 68. Nothing ties that number to the code that posts it, so a change on the sender side would quietly stop the refresh after a VIP purchase. The event id should come from a single shared, named definition.

In VipActivity, the RxBus subscription, kept in mEventSubscription so onDestroy can unsubscribe, listens for Integer events. It calls getUserInfo(true) only when the value equals the literal 68. The code that posts this event probably uses the same raw number. That means the pairing depends on two places agreeing by accident, and the comment even repeats "event 68". I want a named constant, UPDATE_ADDVIP, in the project's Config class, and this check should compare against it. I'd rather keep using the existing Config class than add a new event class or enum, because it is a small change and matches how other shared values are probably kept there.

The value must stay 68 so any sender not yet switched still works. The senders that post 68 need a look so they use the same constant. The import goes in with the other project imports. A test should check that posting Config.UPDATE_ADDVIP triggers a user refresh and that other integers do not.